An inband annotation message with an empty body crashes the annotations parser when it gets unserialized, because the failure happens before the error handling around parsing. Empty messages should be handled like any message lacking the leading instruction character, not crash.

Right now unSerialize in AdvancedAnnotationsParserImpl reads annotation.message[0] to decide whether the text already starts with AnnotationParser.AnnotationInstruction. On an empty string that index throws. The existing comment already admits this happens before the try further down, so the exception escapes the parser and probably tears down the inBandMessages stream that parseMessage feeds. Messages lacking the instruction character already get one prepended, so the natural behaviour for an empty message is the same: treat it as "no leading instruction" and prepend one.

I'll use firstOrNull() in the comparison. A null never equals the instruction char, so an empty message falls into the prepend branch without a separate length check or early return. Whatever the later parsing does with a lone instruction character should then be caught by the existing try if it fails. I'll update the comment to describe this. A test should feed an empty message through parseMessage and check that nothing throws and the stream keeps accepting later messages.